After rotating the help and feedback screen, tapping the reserve button no longer switches from the help list to the message entry view. The screen should switch correctly after a configuration change, just as it does on first launch, so users can still send feedback.

The existing test only covers the screen in its first instance, and tapping ta_reserve_btn hides help_list and shows message_et there. After recreation the switch apparently fails. My guess is that the activity holds view references or a listener that is bound once and not rebuilt when Android recreates the activity, or that some retained state keeps pointing at the old views. I still need to read FeedbackOrHelpActivity and find exactly where the click handling and visibility toggling are set up.

The fix belongs in the activity so its wiring is rebuilt on every onCreate and does not depend on a single first setup. For the test, I log in, build the activity with Robolectric's ActivityController, call recreate(), click ta_reserve_btn on the recreated instance, and then assert that help_list is hidden and message_et is shown. That pins down the post-rotation behaviour.